UpdateProfilePhotoAction names its parameters name and ageText, and its doc comment says it forwards a name and age text. In fact it passes photo values to updateProfilePhoto. The misleading names invite wrong arguments at call sites and confuse readers. The names and the comment should say what the values really are.

Right now UpdateProfilePhotoAction takes two nullable strings called name and ageText plus a photoTransform, and passes all three in that order to model.updateProfilePhoto. The doc comment says it forwards the name and age text, but the target is a photo update. The two strings are probably the original photo and its replacement. I'll rename them to original and replacement, shorten photoTransform to transform, and rewrite the comment so it says the same thing. The forwarding order and types stay exactly as they are, so behaviour does not change. I'm only renaming, not restructuring, and the sibling import-screen handlers are getting the same kind of descriptive rename.

Since Kotlin allows named arguments, I still need to check for callers that pass name =, ageText = or photoTransform = by name, because those will fail to compile after the rename. Callers that pass by position are unaffected. A small test should confirm that the first string reaches updateProfilePhoto as its first argument and the second as its second, so a later swap cannot slip through unnoticed.